The visitor tests have two gaps. First, in the invite-creation test, the wait after confirming the time picker checks whatever dialog is newest at that moment, not the time picker that was just confirmed. That makes the test fragile. Second, the visitor log test checks the unfiltered list but never checks that choosing a category narrows the rows. The test should pick "Delivery" and expect only Ravi Kumar to remain. Both changes make the tests reliable and cover the filter.

In the invite test, I cast the latest dialog to TimePickerDialog, set the time and press positive. Then I call ShadowDialog.getLatestDialog() again inside app.waitUntil. If another dialog is created in between, that second lookup watches the wrong dialog, so the wait could pass too early or never pass. I'll move the wait into the same run block and use isShowing on the TimePickerDialog receiver itself. That ties the wait to the dialog I actually dismissed. Splitting the one-liner into separate statements also makes it readable. The stray blank line before the closing brace of that test goes too.

In the visitor log test, the assertions cover names, statuses and approvals across three rows, but not the category spinner. I'll use the existing select helper on R.id.category_spinner to choose "Delivery". The categories probably come from the server's stats, so the spinner may fill in asynchronously, and filtering may not happen at once. So I wrap the row check in app.waitUntil, assuming it returns a Boolean I can pass to assertTrue, and compare against the list containing only "Ravi Kumar". That pins down that the filter drops Lakshmi Devi and Rohan Kapoor. I still need to check that the fixture gives Ravi's entry the Delivery category. No production code changes.